The JobsTest acceptance tests for the Catan/Mars client have a few rough spots that make them harder to read and to trust when they fail. Null checks are written as assertTrue on a "!= null" comparison, so a failure only says "expected true" and gives no hint that a picture was missing. The chat test builds its action event with a fully qualified class name, unlike the rest of the file. The client setup also ends with an empty FX run that does nothing visible. The test behaviour itself stays the same. The goal is tidy, idiomatic assertions that give clear messages when they fail.

Today the module and colony tests check that an image is on the board by calling picture(...) and passing "picture(...) != null" to assertTrue. It works, but when it fails JUnit only reports that it expected true. assertNotNull states the intent directly and reports a null value, and the file already uses assertNull for the negative case right next to these checks, so the two read as a pair. I'll add the assertNotNull static import beside the other Assertions imports and replace the four occurrences in job8 and job9.

In job5 the chat message is sent with "new javafx.event.ActionEvent()" written out in full. Every other JavaFX type in the file (FXMLLoader, Node, Parent, TextField) is imported, so I'll import javafx.event.ActionEvent and use the short name. That changes only how the line reads. fireEvent gets the same event.

The client constructor loads the FXML inside an Fx call, wires the controller to the model, and then runs an empty lambda through Fx.run. That no-op looks like a leftover, maybe a way to flush the FX queue after setup. If the earlier Fx call already blocks until the loading lambda has finished, the extra run adds nothing. I still need to check how the Fx helper dispatches. If it waits for completion, removing the no-op is safe. If setup also posts follow-up work with Platform.runLater, the later assertions could race against it. I'm fairly sure the loading call is synchronous, because it returns root from inside the lambda. Even so, I'll confirm this before dropping the call rather than assume it.

No production code changes, and no test gains or loses a check. The check for this cleanup is that every job test still passes with the same assertions, including job5's chat history, job8's resource counts and Siegpunkte, and job9's Marskolonie pictures, and that none of them becomes flaky without the extra FX run.